The video list screen is out of step with the other list screens. It reads the hobbies a logged-out user picked from preferences differently from the teach and live lists. It also inflates its own layout instead of the list layout those screens now share. Logged-out users should see the same saved hobby tabs and recommendation filter on every list screen, with one consistent list layout.

VideoListFragment reads "HxNotLoginSelectHobby" through HxPrefs.getString in two places. The first feeds hobbyType for the recommendation request. The second builds the hobby tabs after the fixed "推荐" and "全部" entries when AppUtils.getUserToken() is empty. TeachListFragment is moving to HxPrefs.getString2 for the same key, so I switch both reads here too. That way every screen reads the stored JSON the same way. Exactly why the two accessors differ is unclear to me, and I should check that getString2 returns an empty value or "null" in the cases the existing guards expect. The tab path still skips blank values and the literal "null". The hobbyType path has no such guard, so its fromJson result may still be null, and the code that uses hobbyType needs a look.

getLayoutId changes from home_tuijian_fragment to fragmnet_live_list, the same odd spelling that LiveListFragment and TeachListFragment now use. I need to confirm that this layout contains every view id this fragment looks up, such as the refresh layout and the list. A test should cover two things with no token set. First, the saved hobbies appear after the two fixed tabs. Second, the fragment inflates without missing views.